The news list can crash or skip pages. A reply with no body, or one arriving after the screen has closed, brings the app down. A failed "load more" loses that page for good. A refresh empties the list without the view knowing. Loading should survive these cases and never skip a page.

Today the refresh path clears `list` in place, because the adapter holds that same instance. It then resets `page` and `row` and calls `infodata()`, but the adapter is never told. The view keeps drawing rows the data no longer has until page 1 returns, and that invites index errors. I'll notify `adapter_shizheng_news` right after the clear. Swapping in a new list would break the shared instance the comment relies on.

In `onResponse`, `response.body()` is read straight away, so a null body throws. The code-201 path also needs the host activity, so I'll return early when the body is null or `getActivity()` is null. `onFailure` is empty. Load-more probably bumps `page` before calling in, so a failed request leaves `page` ahead and the next load skips a page. I'll step it back only when above 1, since refresh already pins it at 1. The sibling screens get the same three fixes. Tests should check that:
- a failed page 2 is requested again on the next load,
- a null body does not crash,
- refresh empties the view at once.